The TextInputRow re-entry lambda, ModifierClickContent, still declares its captured modifier and its composer using the androidx Modifier and Composer types. The rest of the gemsocket package and the surrounding UI code use the project's own u0.h_2 and j0.i_2 types. The lambda should use those same types so it matches its callee and the neighbouring content lambdas, and so the package builds consistently.

ModifierClickContent captures onClick, a modifier, a changed mask and a default flag. Its invoke casts the incoming composer argument to Composer and reads the stored Modifier. It then sets bit 0 of the captured changed flags and calls back into the composable, passing the modifier first and onClick second. Nearby code such as SortFilterKt.TitledDropdown now takes u0.h_2 for the modifier and j0.i_2 for the composer. The sibling lambdas ComposeInvoker, ChestPanelLambda and FlagBooleanContent are being moved to the same pair. That leaves this class with a type mismatch at the call it re-enters.

I am switching the field, the constructor parameter and the local casts to u0.h_2 and j0.i_2, and dropping the two androidx imports. I am not adding an adapter, because the other lambdas take the direct route and an adapter would add a layer with no benefit. The argument order and the OR-ing of 1 into changed stay the same. Whoever constructs ModifierClickContent probably already holds a u0.h_2 modifier, but that still needs a look. A compile of the package is the main check, and so is confirming that recomposition still passes the same modifier through.